When the dashboard fragment's view is destroyed and recreated, for example after navigating away and back, its state and timer-tick flow collectors keep running against the old view and a new set is added on top. The dashboard should only react to these updates while its view exists, without stale bindings or duplicate refreshes.

Right now the fragment starts three coroutines with the fragment's own lifecycleScope. Two collect dashboardViewModel.uiStateHolder.state and call refreshSleepCard, showVelviVoSetupCard and showShortTermHypoState. The third, in observeGraphState, collects graphViewModel.timerTicks and calls refreshGraphIfVisible. That scope lives as long as the fragment instance, not its view. Each time the view is recreated the setup runs again and a new set of collectors is added, while the old ones keep touching views that no longer exist. The LiveData observer on graphViewModel.uiState right beside them already uses viewLifecycleOwner, so these collectors simply don't match it.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I could instead wrap them in repeatOnLifecycle to also pause while the fragment is stopped. That changes behaviour beyond the leak, so I'll keep to the scope switch, which matches the LiveData observer. observeGraphState must only be called once a view exists, or viewLifecycleOwner will throw. I still need to check where it is called from. A test should recreate the view and check that one state emission triggers a single refresh.